The on-server test for an incoming EGACH returns file stops at the unbatching step. It only checks that each return lands on EgachUnbatched with the EGP currency and the batch file's id. It never shows that a return then gets its direction, its EGACH network and its mapping to a canonical return status. The test should follow both returns through to EgachCanonical, and it should set up whatever that path depends on: the EGACH network identifier and a host group holding the mapping. That way a break anywhere in the incoming-return path fails the test.

Today incomingReturnFileIsSplitIntoItsReturns inserts the EGACH command mapping and a FILEACTTRANSFERPROFILE row inline, then reloads ServiceProfileMap. It writes a pacs.004.001.01 file with two transactions and sends a scheduler message to EGACH.SCHEDULER. It then polls MESSAGES on EgachUnbatched, up to 60 times at 500 ms, until two rows appear. It asserts the batch file is Batched and moved to the done folder, that each row carries EGP and the batch file id, and that the two OrgnlTxIds are present. Nothing past the split is covered.

I want the assertions to move to where the returns end up, EgachCanonical. After unbatching, SetPacsMessageGenericHeader sets direction and external type and SetCSMNetworkFilter sets the network. A mapping then turns each return into a canonical return status. So on EgachCanonical I will check NETWORK is EGACH and DIRECTION is I for both rows. The combined NETWORKDEPENDENTFORMAT must contain GrpSts>RTRN< as well as both OrgnlTxIds. The Batched status and the moved file stay as they are. I drop the currency and batch-file-id checks, since they belong to the unbatched step and the canonical rows are a different stage.

Two pieces of setup are needed. First, the network filter resolves the network from the EGACH identifier, and the main context probably reads CSMIDENTIFIER only when it starts. So that row has to exist before the context comes up, which means it goes in the static setup that already clears the folders, not in the per-test JdbcTemplate. The JdbcTemplate comes from the context, so I need a plain JDBC connection built from application.properties. UkfpsOnServer already builds exactly that connection inline in resendAfterTwoSecondsOnce, so I will pull it out into a public settingsDatabase and call it from here instead of copying the properties-and-URL code. To keep repeated runs from piling up rows, I delete any enabled EGACH identifier before inserting one.

Second, these returns refer to no payment known to the system, so they are probably treated as belonging to the host SYSTEM. The mapping to canonical is picked through that host's group. I will create a HOSTGROUP and a HOSTSYSTEM with HOSTID and HOSTTYPE SYSTEM, reusing PROFILE_ID as the group id. Then I point TRANSFORMATION_MAPPING row 27201 at that group. I still need to confirm that 27201 is the return mapping and that it already exists in the seeded data, because the update silently does nothing otherwise. The @After cleanup must delete the HOSTSYSTEM and HOSTGROUP rows by PROFILE_ID next to the existing BATCHFILE, profile and command-mapping deletes.

Other EGACH file tests will want the same profile setup, so I am moving the profile insert into a profile helper. Its parameters are the id, application, message type, source node, batched queue, file-name pattern and the two folders. It also fills MESSAGESOURCENODE and MAXNOMESSAGES (100), which this test leaves as null and does not rely on. It still writes the EgACHInitiatorCommand mapping and reloads the profiles. The scheduler send also moves into a small schedule helper.

The test should pin down that exactly two messages reach EgachCanonical within the polling window. Both must carry network EGACH and direction I, and their content must show the RTRN group status and each original transaction id. If the identifier row, the host group or the mapping is missing, the poll should time out and the count assertion should fail. That is the signal I want.